Screens that save or read images each have to ask for storage access themselves, repeating the same request call with a request code and the storage permission list. We want one shared way for an activity to say "run this once storage access is available". On Android 11 and later that should mean all-files access. This keeps the permission flow consistent across screens. The permission helpers also still reach the app context through the old application class and should use the current one.

Today `isPermissionGranted` checks with `ContextCompat.checkSelfPermission` against `MainApplication.appContext()`. The application class is now `com.core.app.App`, which exposes a static `appContext()`, so the import and the call move to `App`. The storage flow is reachable only through `FragmentActivity.requestPermissions(requestCode, permissions, onGranted)`. That path already handles Android 11+: it invokes `onGranted` when all-files access is granted and otherwise goes through the rationale and all-files dialogs. Every storage caller probably passes `storagePermissions` and a request code by hand.

I'll add a thin `withStoragePermission(block)` extension on `FragmentActivity` that calls `requestPermissions(1, storagePermissions, block)`. That way the version branching and dialogs stay in one place rather than being copied. Request code 1 is fixed, so callers that relied on distinct codes need a look. Existing storage call sites should probably switch over. A test should pin two things: the block runs exactly once when access is already granted, and it does not run when access is denied.